The class that builds diagnostic error codes is named `ErrorInfo2`. The name is unclear and says nothing about its job. The class takes a prefix such as "NET" or "SSL", a subcode and the recorded error, and produces a description string for alerts. It should carry a descriptive name so that callers in Java and Kotlin read clearly.

In PageLoadObserver, the code builds a detail string when `diagnosticCode` is not null. It creates `new ErrorInfo2("NET")`, sets `subcode` and calls `recordError(error)`; otherwise the detail stays empty. The same pattern repeats in many places: activities, fragments, the SSL interceptor with an "SSL" prefix, the login handler, vending and recording error handlers. The class's behaviour is fine. Only its name is the problem, because the "2" suffix hides what it does, which is build a code. I'll rename it to `ErrorCodeBuilder` in `app.errors` and keep the constructor, the public `subcode` field, `recordError` and `describe` exactly as they are.

This is a pure rename, so every import and every constructor call has to move together, in both Java and Kotlin files. I still need a project-wide search for any leftover `ErrorInfo2` references, including in tests and reflection strings. Nothing new needs testing. The existing tests should compile and still produce the same described strings, for example a NET code carrying subcode 404.